After the app crashes and is started again in a new process, file logging stops working: the log file is still there, but new log lines no longer reach it. Also, a single log write that fails, for example on a closed file, should not take the app down. Logging should keep working after a crash, and a failed write should only be reported.

The test starts from the state of a restart after a crash. CrashLog's static mOutputStream is null, the "has_crash_log" flag in SpUtils is true, and a log file exists at logFileName. In that state, initLog probably takes a branch that keeps the old file for upload but never opens a stream on it. Every later CrashLog.i then either writes nowhere or hits a null stream. The write path probably also lets an IOException from the stream escape. Logging should never be what crashes the app, so that exception needs catching at the write, and the failure should be reported rather than rethrown.

The fix belongs in CrashLog. I want initLog to open the stream in append mode whenever the stream is missing, whatever the crash flag says. That way the existing log is kept and new lines follow it. I would rather do that than open the file lazily in every call such as i. The test goes through initLog on MmApplication and checks that the file grows after CrashLog.i("after the crash"). It then puts a FileOutputStream that is already closed into mOutputStream and calls CrashLog.i. That call must return without throwing. Both fields are static, so the test resets mOutputStream to null first and does not rely on whatever earlier tests left behind.